Once a preload task for a URL has ended, whether it finished, failed or read only up to its size limit, the preloader keeps treating that URL as busy. Every later preCacheMedia call for it returns false until someone calls stopPreCacheMedia or stopAllPreCacheMedia. A task's own end should free its URL so the URL can be preloaded again. Stopping a task and submitting the URL again must keep working. The old task ending late must not drop the new task's entry. The media test should cover all three ways a URL is freed.

Right now PreCacheCallable.call() just returns connectToProxyServer(mUrl). Nothing takes the entry out of mCacheCallableMap when that returns or throws. Only stopPreCacheMedia and stopAllPreCacheMedia clear entries, so a URL whose task is done stays registered for good. The current test depends on this. It expects a second preCacheMedia(part, 10000) to return false, and it treats "its task stays known" as the intended behaviour of a size-limited read.

I'll make call() remove its own entry in a finally block, so success, failure and exceptions all free the URL. The removal can't be a plain removal by URL. A URL may have been stopped and submitted again while the old task is still unwinding, and the old task's finally would then delete the new task's entry. So removePreCacheCallable takes the callable and removes the entry only when the map still holds that exact instance. Worker threads now change the map alongside callers, so I'm making removePreCacheCallable and stopAllPreCacheMedia synchronized. I'll still check that preCacheMedia and stopPreCacheMedia take the same lock. mStopped becomes volatile because stop() is called from a different thread than the one reading it.

The test then has a race. The size-limited task against the local file server probably ends almost at once, so the assertFalse on a repeat submit could fail by chance. I'll serve the partial URL from a small HttpServer that waits on a CountDownLatch before sending headers and body. That keeps the task running while the test checks three things. A repeat submit is refused. stopPreCacheMedia frees the URL. stopAllPreCacheMedia frees it too. After releasing the latch, the test polls preCacheMedia(part, 10000) every 20 ms for up to 5000 ms, and it must eventually return true, which proves the task's own end freed the URL. The partial URL must still not be cached afterwards. The outro file on the file server is no longer needed.

The held handler has to tolerate a reader that disconnects. Stopped tasks drop their connections, so it catches IOException and InterruptedException quietly. At the end the test calls stopAllPreCacheMedia so no task outlives it, then stops both servers.